When a new maintenance action is saved, its timestamp carries a "Z" suffix but holds the device's local time, so the server reads it as UTC and stores times that are off by the user's offset. The timestamp should be real UTC so that it matches its suffix.

Right now formatterS uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The T and Z are quoted literals, so Joda prints the wall-clock time in the default zone and then just appends a Z. The comment above it even says the time is not converted to UTC. Anything that parses this string as ISO-8601 will take it for UTC and shift it by the local offset. The cheapest fix is to keep the pattern and call withZoneUTC() on the formatter, so the printed fields are UTC and the literal Z is true. I prefer that to emitting the real offset with the ZZ pattern, because the receiver probably expects the exact Z form. formatterD stays as it is, since it only prints a date.

I still need to check where formatterS is used and whether any parsing path reads these strings back and assumes local time. A test should fix a DateTime in a non-UTC zone and check that the output has the UTC hour. Near midnight the UTC date can differ from the local date, so it should check that too.